Fetching traffic violation records fails whenever a record's "date" field has only a date and no time. Parsing throws, and the user sees none of their violations. Such records should still be listed, with the date kept and the time left empty.

Today JsonParseUtil.parseWzcxRules splits each record's date string on a space. It then calls setTime with str[1] unconditionally. A value like "2024-02-21" yields a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException, and the whole parse fails on that single record. The fix is to guard on the array length and set the time to an empty string when there is no second part. I prefer "" over null because callers probably display or concatenate the time without null checks. That is worth a look, but an empty string is the cautious choice. The date part still comes from str[0] in both cases.

For the test, I'm extending splitsEachRuleDateIntoDateAndTime in JsonParseUtilTest with a second record carrying only "2024-02-21". The test expects two rules. The first must still split into "2024-02-20" and "18:05:00". The second must have date "2024-02-21" and an empty time.